The stats-sending method in TotoPromotionAdapter carries dead and redundant code. There is a throwaway `new JSONObject()`, a try/catch nested inside another try/catch, a `success == false` comparison, a needless `toString()` on a String, and a trailing bare `return`. It should read cleanly and behave exactly as it does today.

The method posts `sendToServerStr` through `HTTPClientManager.getInstance().DoPost` to the URL from the `com.dalmelio.toto.statsUrl` system property, falling back to `httpUrl`. Its `IHTTPResponseHandler` logs "send onCreate faild" on failure and otherwise logs the response. Around that sits clutter. An unused `new JSONObject()` is created and discarded. The inner try/catch does the same `e.printStackTrace()` as the outer one. `response.toString()` is called on something already a String. A bare `return` ends a void method. The related Device and Udid changes make the same kind of cleanup.

I drop the unused allocation and collapse the two handlers into the outer one. Any exception from `DoPost` is still caught and printed, just once, so behaviour is unchanged. I write `!success` in place of `success == false`. I pass `response` straight to `Log.d`. Before, a null response on success would have thrown inside the callback; now the null goes to `Log.d`, and whether that logs or throws still needs a look. The misspelled log text stays as it is so log filters keep matching. A test should check that a failed post logs the failure message, a successful one logs the response, and an exception from `DoPost` does not escape the method.